When a certificate signing request is signed, the storage records the signing time but not which key signed it. The signer alias passed in gets dropped, so the stored request never says who signed its certificate. That alias should be persisted along with the signing time so audits can tell.

In PersistentCertificateSigningRequestStorage, the signing path loads the CSR entity and rejects it if certificate data is already attached. It then builds a merged copy with updatedAt and signedAt set and merges it into the session. The entity has a nullable signedBy column, and toRequest maps it through. The method receives a signedBy value, but the copy never sets it, so the column stays null. The fix is to pass signedBy = signedBy into the same copy call. The entity is immutable and replaced by merge rather than edited in place, so the copy is the only place to do it. A separate update statement would add a write for no gain.

Because certificateData sits outside the constructor, copies leave it out, and that stays as it is. A test should sign a request with a known alias and check that the retrieved request's signedBy matches it. It should also check that an unsigned request still reads back with a null signedBy.